The numeric input filter lets the integer part grow past its limit when the cursor sits right before the decimal point. It also refuses to let a full integer part be edited by selecting a digit and typing over it, and it misjudges pasted text. The integer limit should hold for every edit, while replacement edits keep working.

When dest already contains the dot at `index`, the integer-part check rejects input only if `leftStringLength >= maxInteger` and `dstart < index`. With the cursor exactly at the dot, `dstart == index`, so a digit is inserted into the integer part and passes. I want that check to use `dstart <= index`, because a caret at the dot still adds to the integer side. Inserts after the dot still go through the decimal check, which requires `dstart > index`.

The later check, `destLength >= maxInteger && separator != dot`, only looks at the current length. It rejects a replacement that keeps the length the same, such as selecting one digit of "123" and typing another. It also lets a paste of several digits into a shorter value go through. I'd rather compute the resulting length: `destLength`, minus the replaced span `dend - dstart`, plus the inserted text from `start` to `end`. I count the inserted text only up to the dot, because digits after the dot are not integer digits. The edit is rejected only if that total exceeds `maxInteger`. The `separator != dot` exemption stays, so typing the dot is still accepted when the integer part is full.

Tests should cover these cases: a digit typed at the dot position with a full integer part is rejected; a selected digit can be replaced; a paste that would exceed the limit is rejected; the dot is still accepted after "123" with `maxInteger` 3.